CourseGoodsPagingSource and its factory use the short types mk, mt.b and ms, where the rest of the project expects the standard AndroidX lifecycle types. Its nav-data holder and factory are hard to read and do not fit the AndroidX ViewModelProvider API. The class should expose and create view models through the usual AndroidX lifecycle types, as the other view models in the codebase do.

CourseGoodsPagingSource keeps its navData in an mk<CourseNav> and hands it out through getNavData. Its GoodsPagingSourceFactory implements mt.b, and its single method a(Class<T>) is bounded on ms and always builds a CourseGoodsPagingSource from the stored source, whatever class is asked for. Going by the other view models I am moving in the same pass, these names line up with MutableLiveData, ViewModelProvider.Factory and ViewModel. So I am swapping the field and getter to MutableLiveData<CourseNav>, making the factory implement ViewModelProvider.Factory, and renaming a to create with a ViewModel bound. I am keeping the unchecked cast and the construction logic as they are.

This class extends PagingViewModel and not ViewModel directly. I need to confirm that PagingViewModel also ends up extending ViewModel, or the factory's cast fails to compile. Any callers of getNavData, and any calls on navData to the old short methods, probably need updating to setValue, postValue or getValue, so I still have to check those. A test should get the view model through ViewModelProvider with this factory and check that observers of getNavData receive the values that are posted.